On the assignment discussion screen, tapping the comment bar or a comment does nothing, so students cannot post a comment or answer one. Both actions should ask for text and send it, as a new comment or as a reply to the selected comment.

In DiscussActivity, onCommentClick and onReplyClick are empty, even though sendComment and sendReply already exist. Nothing collects text from the user, so the tap handlers have nothing to pass on. The app already has a comment dialog with a submit callback, so I want both handlers to open it, not build a new input view. A single private helper that takes a reply flag avoids duplicating the anonymous listener. On submit it calls sendReply with type 0 and selectedDiscussId, or sendComment otherwise. The album callback stays empty because images are out of scope.

The reply path depends on selectedDiscussId being set by the row tap before onReplyClick runs, and I should still check that. DiscussReplyActivity has the same empty handlers and gets the same treatment, sending type 0 for the comment and type 1 for a selected reply. A test should post a comment, reply to an existing comment, open the replies screen, answer both ways, and check that the stored replies count is 3.